The bottom panel in the My Feed tab is being rebuilt on a different container type so its contents can be arranged differently. The fragment must keep working with the new container: it should still compile, and the panel should still slide in and out exactly as it does now. The show/hide order and the timing of the delayed hide must not change.

Both the show and the hide paths take the panel's CoordinatorLayout.LayoutParams and cast its behavior to HideBottomViewOnScrollBehavior typed on RelativeLayout. The show path returns early if the view is already VISIBLE. Otherwise it calls slideDown(v, false) before the view becomes visible and slides it up afterwards. The hide path treats only INVISIBLE as hidden, so GONE or VISIBLE still gets slideDown(v, true) followed by the delayed hide. The type argument is erased at runtime, so the cast itself will not fail once the panel's root is no longer a RelativeLayout. The real problem is compile time: slideDown takes the behavior's type parameter, and a view typed as the new container probably will not fit a RelativeLayout-typed behavior.

I could widen the type argument to View so it stops caring about the container. Instead I am matching the concrete class, LinearLayout, which keeps the code in line with the layout and makes a later mismatch show up. The layout file still needs a check: the new root must keep the hide-on-scroll behavior, or params.behavior will be null and the cast will throw. A test should check three things. Show on a VISIBLE view does nothing. Show on a hidden view ends VISIBLE with slideDown called before slideUp. Hide runs for both GONE and VISIBLE but is skipped for INVISIBLE.